WeightDialog is configured through Java-style setters, setDismissAction and setEditDate, so Kotlin callers such as WeightFragment and ProgressFragment read awkwardly. Expose the dismiss action and edit date as idiomatic Kotlin properties that callers assign directly, with no change to how adding, editing or dismissing behaves.

Right now WeightFragment calls dialog.setDismissAction with an anonymous Runnable in both onAddClick and onEditClick, and calls setEditDate(weightLog.date) when editing. ProgressFragment calls only setDismissAction, through apply. The dismiss Runnable sets RESULT_OK on the activity and reloads the weight logs, and it runs on any dismissal, saved or not. Nothing is wrong with that logic. The issue is only the call style: the dialog exposes explicit setter methods where Kotlin would normally use properties. Once WeightDialog declares dismissAction and editDate as properties, every call site becomes a plain assignment.

I am keeping the anonymous Runnable objects and their comments as they are, so dismissal keeps setting the result and calling getWeight. The edit path still has to assign editDate before show(), because the dialog probably reads it while it is created. The tag stays "add_weight". Other callers of the old setters will need updating too. A test should confirm that dismissing the dialog, with or without saving, still fires the action, and that an edit opens the dialog on the existing log's date.